The single-offer notification code calls its reactive chain and its logging through short, unclear names such as x_2.t, .w, .J, .z, .H and a_2.a.a. Nobody can tell at a glance which call loads the listing, which step maps it, which scheduler the work runs on, or where results are delivered. That makes the notification flow hard to review and risky to change. The code should read in standard RxJava and Timber terms, with the same behaviour: the listing loads in the background, the notification posts on the main thread, and any failure falls back to a text notification.

Right now showNotification builds the pending intent once. It then starts a chain from stepFactory.createListingStep with x_2.t, applies the title, click and action steps through .w, sets two schedulers with .J(mainThreadScheduler) and .z(ioScheduler), and subscribes with .H. The success branch posts the offer notification with quick apply first and sound on. The error branch logs and calls sendNotification with the same pending intent. All logging goes through a_2.a.a. Each of these names is opaque, so the reader has to guess the operator's meaning from how it is used.

The listing step is a callable that yields the first value, so the entry point becomes Single.fromCallable. The three steps are plain functions applied to the result, so .w becomes map, .H becomes subscribe with success and error consumers, and a_2.a.a becomes Timber.d. The imports change to match. The same translation is happening in the sibling classes: the multiple-offers util, the favourite update service and the fetch-and-persist use case. Using the same names everywhere keeps the notification code consistent, so I keep it to a straight rename and leave the wider chain structure alone.

The scheduler pair needs the most care. The old .J(main).z(io) ordering says nothing clear on its own about which call sets the subscribe thread and which sets the observe thread. I write it as subscribeOn(rxFactory.ioScheduler) followed by observeOn(rxFactory.mainThreadScheduler). With that, the callable and the map steps run off the main thread, and showOfferNotification or sendNotification runs on the main thread. That is what the thread-logging messages are there to confirm. The multiple-offers util gets the same ordering. The "CheckResult" suppression stays, because the subscription is still discarded on purpose.

A test with trampoline or test schedulers should check three things. A successful listing step posts an offer notification using the content title, or the brand name when the title is null. A throw from any step, including the listing callable, leads to sendNotification with the pending intent built before the chain. The success and fallback paths get the same pending intent. Thread assertions would also catch a swapped subscribeOn and observeOn.